The fragments that list works call the quick adapter through one-letter methods like d(), a(...) and f(...), and listener types like BaseQuickAdapter.j. Nobody can tell what these calls do. They should use the adapter library's readable API names so the list, click and refresh logic is clear and easy to maintain.

In RecommendFragment, onListenerCircle registers a click handler through adapter.a with a lambda cast to BaseQuickAdapter.j. That handler opens ComicThemeActivity for the item at adapter.d().get(position). onFollowChanged takes the data list from adapter.d(). It checks the id before updating, because the position can be stale after a refresh. It then redraws the single row with adapter.f(position). The behavior is right; only the names hide it. From how they are used, d() is the data list, a(j) sets the item click listener, and f(int) refreshes one item.

I will switch these to getData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and refreshNotifyItemChanged. I keep the id guard and the single-row refresh as they are. The same renaming runs through CategoryFragment, FollowedFragment, HistoryFragment and CircleListFragment, so everything moves together. Otherwise both naming schemes would exist at once. It still needs a check that the adapter library actually exposes these names and whether refreshNotifyItemChanged adjusts for header rows. A test should confirm that a follow change updates only the row whose id still matches, and that an item click opens the right work.